PBE AlgorithmParameters.init accepts DER input whose salt octet string declares a huge long-form length (four length bytes) far beyond the actual data. This should be rejected with an IOException like the other malformed encodings, not fail some other way or try to honour the declared size.

The existing negative cases in ParametersTest already cover an empty array, a wrong outer tag, inner lengths that overrun the sequence, and trailing bytes. All of them expect IOException from init on a "PBE" AlgorithmParameters. What is not covered is a long-form length. In the new case, an outer sequence of length 6 holds an octet string whose length is 0x84 followed by 0x7F FF FF FF, with no bytes after it. The DER reading behind the PBE parameters probably decodes that length and then allocates or reads that many bytes before checking how much input is left. That could end in an OutOfMemoryError or another unchecked exception instead of IOException. I still need to look at where that length is decoded.

I plan to check any decoded length against the bytes that remain in the enclosing value before allocating, and throw IOException when it does not fit. Catching runtime errors afterwards would be wrong, because it leaves the oversized allocation in place. The check should also cover a length that turns negative once it is held in an int, and a length that runs past the outer sequence. The test should require that this encoding throws IOException.